Our view binding classes, such as the one for point_layout, implement an interface and call a child-lookup helper that both have unclear, meaningless names (i3.a_2 and i3.b_2). Anyone reading or maintaining these bindings can't tell what they depend on. They should use the standard AndroidX view binding interface and its child-view lookup instead, and behave exactly as before.

PointLayoutBinding implements a_2 and, in its bind logic, looks up iv_point, ll_content, tv_point and tv_point_get in field order through b_2.a(rootView, id). If a lookup returns null, it breaks out of the labeled missingId block, so only the first missing view is reported. b_2.a probably does a child lookup by id and a_2 probably has the same contract as the AndroidX ViewBinding interface. I should confirm that before swapping them, because the whole point is that behaviour stays the same. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming the i3 types or wrapping them. That way the bindings depend on a library contract people already know.

The casts, the null checks and the missingId flow stay untouched, so a wrong view type still throws ClassCastException and a missing id still goes through the same error path. The same swap goes into the other binding classes that use a_2 and b_2, such as RechargePointLayoutBinding, ItemGroupOnJoinPeoplesViewBinding and the home search bindings. Afterwards I need to check whether anything else still refers to the i3 types and whether the viewbinding dependency is on the classpath. A test should inflate point_layout and check that all four children bind. It should also check that leaving out one view produces the missing-view error naming that first missing id.